The USB RTK debug card is only partly usable. Its "波特率扫描" chip does not scan baud rates at all; it re-uploads the last report, and it stays disabled until a probe has run. The card also cannot sit inside the RTK page's vertically scrolling layout. I want a real baud sweep that tries each candidate rate and keeps the best result, and a one-click read of the port. I also want a way to trial feeding RTCM corrections through the relay into the serial port. A clear failure is needed when no sync server is configured, and the server's parsed fix should be kept for later viewing.

Right now `UsbRtkDebugCard` puts every row in a `LazyColumn` that only has `fillMaxWidth`. The card belongs on the RTK page, and that page scrolls vertically. A lazy list nested in a vertically scrolling parent with no height bound is a layout error in Compose. I'll cap the list with `heightIn(max = 560.dp)`. That keeps lazy item handling and stable keys, and the card scrolls internally. I could flatten everything into a plain `Column`, but the keyed items exist so the progress, error and upload rows can come and go without disturbing the others, so I'd rather keep them.

The second chip is plainly wrong. Its label says "波特率扫描", but its click handler is a near copy of the upload chip. It uploads `report.value`, or prompts the user to auto-probe first, and it is gated on `report.value != null`. I'll have it sweep instead. It will walk `AUTO_BAUD_RATES`, take the first rate that yields NMEA, and otherwise take the one that read the most bytes. It sets `probing` and shows "扫描中…" while it runs. A sweep doesn't need an earlier report, so that gate goes, and the chip stays disabled only while scanning or probing. Because the sweep logic lives outside this composable, I'll widen `AUTO_BAUD_RATES` from private to internal. That also ends the duplicated upload code.

On upload, the parsed protocol, quality, satellites, position and report id are currently copied back into the `report` state through `copy`. I'd rather persist them with `memory.saveServerResult` so they outlive the card. A failed upload should leave the saved result as it was, and only `outcome.ok` writes. The outcome field is being renamed from `message` to `text`, so every read and the success constructor have to follow. In `uploadRtkReport`, I'll add an `error("未配置同步服务器")` step after the `getOrDefault(SyncDefaults.config)` fallback, for the case where no config comes back at all. The surrounding `runCatching` turns that into the failed outcome, so the user sees why the upload failed instead of the request going to a meaningless URL.

Device discovery moves to `UsbRtkDiagnostics.listDevices(ctx)` in place of the local `discoverUsbSerial`. The preview then works from the same model as the probe code, since `previewUsbNmea` already calls `UsbRtkDiagnostics.probe`. With that change, the fallback when no device is selected reads `firstOrNull()?.vidPid` instead of `selector`. I still need to check that the probe accepts a VID:PID string as its selector. Next to the NMEA preview button, I'll add a button that runs a single probe at the current baud and selector and writes into `report`. It shares the `probing` flag with the sweep chip so the two can't overlap.

The new diff-trial row holds two buttons that push RTCM through the relay into the port, plus a text line that appears only when there is output. The two buttons share a `diffBusy` flag. They are also disabled while `probing` is true, because a probe and an injection writing the same port at once would produce misleading results. The jobs take `currentBaud` and `currentSelector` by state, so they read whatever the user last entered.

For tests, I want to pin down several behaviours. The sweep picks the first NMEA-producing rate, and falls back to the highest byte count when no rate produces NMEA. An upload with no server configured returns a not-ok outcome and leaves the saved server result untouched. A successful upload stores all seven parsed fields in order. The sweep chip is enabled with no report present and disabled during probing. Finally, the card inside a vertically scrolling column lays out without throwing.